The angle lookup in MathUtil uses one-letter locals, `t` and `a`, so it is hard to see that one holds a fixed-point tangent and the other an angle in degrees. Give them descriptive names so the math reads plainly. Behaviour must not change, since callers depend on the returned index.

The method takes the absolute components and splits them into the smaller and larger one. It computes the ratio scaled by 1024 as `t`. It then walks TAN_TABLE to find the octant angle `a`, from 0 to 45, rounding toward the nearer table entry. After that it mirrors `a` by quadrant and returns `toIndex(a)`. Because `t` and `a` say nothing about their units, it is easy to mix up the tangent and the degree value when reading the comparisons against TAN_TABLE. I am renaming them to `tangent` and `angleDeg`. The same kind of cleanup is going into RadarSweep, where `angle2` and `blpt` get clearer names.

This is a pure rename. Every comparison, the `< 45` bounds, the rounding test, the `90 -`, `180 -` and `360 -` reflections, and the final call keep their exact form. No scope conflict arises because neither name is already in use in the method. A test should check the returned indices for the axis directions, for diagonals in all four quadrants, and for values just either side of the rounding midpoint. It should show that these stay identical.